The command generator class carries several local variables that are declared and assigned but never read. They are def_nm in the -delete branch, toFlag in the group handler, a stray i in the resource -flushinfo branch, an unused VList msg in hasim, and tok_size and cls in the alert handler. Some comments exist only to note that these locals are unused. They add compiler and IDE warnings and make readers wonder whether they matter. The wanted outcome is the same behaviour with the dead locals gone and the comments trimmed to describe only what the code does.

Each of these locals is assigned once and never read afterwards. In the -delete branch, def_nm is set to 0, while attr_nm is the value that actually decides how many leading args are kept. In the group handler, toFlag is set to 0 next to the real flags such as sysFlag and clusFlag. In the -flushinfo branch, i is set to tok.length-1 inside the -clus check, but only flags is used there. In hasim, a new VList is built into msg and never returned or filled. In the alert handler, tok_size is set to tok.length and cls to i_hb, and nothing uses either.

Because none of these values reaches a message, a flag or a return value, deleting the declarations cannot change what gets sent. I need to make sure none of the initialisers has a side effect. Each one is a constant, an array length, a field read or a plain VList construction. That last one is the only allocation, and an unused VList is not observable. I'm also keeping the nearby locals that look similar but are used: attr_nm, tok_size in the group handler, and the -clus check itself.

The comments that point out the dead locals lose their first clause and keep the part that is still true. The -delete comment still says how attr_nm grows with a -sys or -clus qualifier. The -flushinfo comment still notes the redundant cluster flag. The hasim comment still says that an unknown option falls back to the default id 2305 with sendback true.

No other code file changes. Existing tests for hagrp, hares -flushinfo, hasim and haalert should keep passing with the same command ids and flags. If something is worth pinning, it is that the -delete arg trimming and the -flushinfo FLAG_CLUSTER setting produce the same output as they do now.